The add-device tests cover the Arlo Q camera joining the home network from a QR code shown on the phone and then being claimed. Nothing yet checks the same flow for the baby camera. Please add coverage showing that the baby camera appears in the product list, walks through its own setup pages, gets the home network name and password in the QR code, comes online, can be named, and reaches the finish page. The test should also check that the name is stored in the cloud. This guards against regressions in a product flow that is currently untested.

Right now the test class has a helper, addDevice(ProductType). It puts the phone on Wi-Fi through a shadowed ConnectivityManager, opens SetupActivity, waits for the productSelection page, and taps the given product straight away. The Arlo Q test does its own setup before that: it builds a WifiInfo with SSID "HomeNet", installs it in the shadowed WifiManager, and grants ACCESS_FINE_LOCATION so the app may read the SSID. None of that is reusable. Also, the product is tapped before the test can inspect the selection page.

For the baby camera I want to check, before tapping anything, that the product is listed, meaning the cw_baby string is among the shown texts. That needs a point where setup is open but nothing is tapped. I'll split addDevice: a new openSetup() does the Wi-Fi setup, opens the activity, waits for productSelection and returns it, and addDevice calls openSetup() and then taps the product. Existing callers of addDevice are unaffected. I prefer this to adding a "don't tap" flag to addDevice, which would muddle its meaning.

The HomeNet and location-permission lines move into a small helper, onHomeNet(). Its comment should say the phone may name the network because of the location permission. The Arlo Q test calls it in place of its inline lines, so both QR tests start from identical conditions. onHomeNet() has to run before the setup opens, as the inline lines did before addDevice, because the flow probably reads the SSID when it builds the QR code.

The baby flow differs from the Q flow. After the product tap the Q test waits for connectionType and taps the Wi-Fi item. For arlobaby I expect keepCordsAway, then powerDevice, then wifiPassword, then pressSync, then showQRCode. I enter "secret" in wifi_password_edittext and press its continue button. On showQRCode I wait until the ImageView has a drawable, then assert that shownQrCode decodes to "WIFI:S:HomeNet;P:secret;". If the page order is wrong, waitForPage will fail and show where the flow diverges, which is worth pinning down.

The claim step follows the Q test. Before advancing past the QR page I register an unclaimed device with the fake cloud: hardware id 4R10BC0000002, model ABC1000, deviceType camera, and a registration token. This should be distinct from the Q's 4R10AQ0000001 so the two tests can't get mixed up. Next goes to nameDevice, where I enter "Playroom" and continue. The Q test only waits for the activity to finish. Here I wait for the finish page and assert that it shows setup_cam_title_arlo_cam_activated, so the success screen is covered too. The last check is that cloud.storedDevice for that hardware id has deviceName "Playroom".

No production code should need to change. I still need to check that the imports the new test uses, ImageView, JSONObject, EditTextHintMaterial and assertTrue, are already in the file; the Q test probably pulls in most of them. The test should pin down that the baby camera is listed, its exact page sequence, the QR payload built from the SSID and password, the claim by registration token, the finish text, and the stored name.